The brochure list screen still sets the "this is my brochure" flag on its adapter through an old setter-style call, but the adapter now exposes that flag in Kotlin property form. The screen needs to follow suit so it builds, and so only the logged-in exhibitor can still manage their own brochures.

Right now, when FragmentBrochureList sets up brochuresAdapter, it compares exhibitorId with getAppPreferenceManager().getExhibitorId(). It passes the result to setMyBrochure(...), and only then attaches the adapter to rvBrochureList. The adapter probably declares the flag as a var named isMyBrochure now. For a Kotlin property like that, the setMyBrochure name exists only as the JVM accessor, so Kotlin code cannot call it as a method and has to assign the property.

I'll assign brochuresAdapter.isMyBrochure from the same comparison. I won't add a setter function back to the adapter, because that would keep two ways of writing the same state. The condition stays identical, and so does the ordering: the flag is still set before the adapter is attached, so the first bind already sees the right value. Any other callers of setMyBrochure still need a look.

A test should check two cases. Viewing your own exhibitor's brochures shows the management controls. Viewing another exhibitor's brochures hides them.